The Constant class carries a set of uppercase alias names (APIDATA, ACCEPTED, DEFAULTVPN, DEFAULTVPNCODE and others) that simply point at the descriptive preference keys. Alongside them, older config accessor names such as readBoolean and readString are still in use. The duplication makes the code harder to follow. The aliases should go, and every caller, this policy/VPN test included, should use the descriptive keys and one set of accessors. Behaviour must not change.

Right now PolicyAndVpnTest checks the accepted flag with config.readBoolean(Constant.ACCEPTED, false). Its storeVpnConfig helper writes Constant.APIDATA, Constant.DEFAULTVPN and Constant.DEFAULTVPNCODE. In Constant these are just aliases. ACCEPTED is policyCheckedKey, APIDATA is adsPrefKey, and DEFAULTVPN and DEFAULTVPNCODE are defaultVpnCountryKey and defaultCountryCodeKey. So the stored keys are already the descriptive ones, and only the names differ. Once the aliases are dropped from Constant, this test no longer compiles. Pointing it straight at the descriptive keys keeps the same strings. The same goes for SplashActivity and InterstitialAdsTest. I am also moving callers from readBoolean/readString to getBoolean/getString. Whether read* goes away or stays as an alias still needs a look, so the test should use get* either way.

The test's intent should stay the same. Before the toggle is clicked, accept shows the "Please Accept Privacy policy First !!" toast, starts no activity and leaves policyCheckedKey false. After the toggle, accept stores true under policyCheckedKey, opens VPN_Activity and finishes. storeVpnConfig should still seed the encrypted country list and the "United States"/"US" defaults under the same underlying keys that VPN_Activity reads.